Inference in the diffusion-from-center model computes a score for each candidate sender, but the caller never gets those scores back on the propagation structure. Inference should leave its scores where callers can read them, so predictions can be checked and used, and a test should cover it.

In MLPDiffusionFromCenter's infer, I build a map `ret` from user to 1.0/v for each candidate, then return 1. That map is never written back to the PropagationStruct, so after infer the caller sees nothing new. The fix is to put `ret` into the infections map at time step 1L and call pstruct.setInfections. Step 1 is the source step. The input is expected not to hold it, so writing there does not overwrite observed data. I note that assumption in a comment rather than merging the scores into an existing step.

For the test in LTDiffusionFromCenterTest, I load cascade 7 from the "cascades_1" collection. I drop step 1 with removeTimeStep and run infer. Then I read getInfections().get(1L). It should hold exactly "a" and "d", and d should score above a, which pins both the key set and the ordering.